Many map and intro classes import a helper from the app.state package just to post named string events such as "resetRoute", "routeComplited" or "offline-show" onto the EventBus. That cross-package dependency, and the helper's name, obscure what these calls do. We want these event posts to come from a helper inside the metro code, with every event name, ordering and firing condition unchanged.

Today MetroMapFragment, MetroFragment, MapClickListener, MainIntroTask, the scroll and touch listeners and MainIntroActivity all call Analytics.post(name, EventBus.getDefault()). The name suggests tracking, but each call hands over an event string and the default bus, so it is probably a thin wrapper that posts the string as an event. Subscribers elsewhere likely match on these exact strings, including the misspelled "routeComplited", so no name may change. I'll move the calls to an EventPoster.post helper with the same signature and drop the app.state.Analytics imports. I won't inline EventBus.getDefault().post(new AppEvent(...)), even though MainIntroTask already posts setFrom and setTo that way. Whether Analytics.post wraps the string in AppEvent or does more still needs a look, and one shared helper keeps that behaviour in a single place.

The swap must be mechanical, so ordering and conditions stay exactly as they are. In MetroMapFragment, "resetRoute" fires only when selectedIndex is 0 or more. "routeComplited" then fires on every call, whichever branch ran. "offline-show" stays in its else branch. Other callers of Analytics in files not yet checked need the same swap. Tests should record posted events and pin the exact strings and their order, for example "resetRoute" before "routeComplited".